When the user confirms the watch firmware (OTA) prompt, the app also starts a separate background upgrade job. The upgrade should be started only by the upgrade flow the confirm button already opens, so the firmware update is not kicked off twice.

Today, in MyBaseActivity the confirm handler of the OTA dialog (otaConfirm) does three things. It schedules something after a 2000 ms delay, probably opening the upgrade page. It stops observing DeviceManager.deviceBatteryLiveData on the top activity. Then it calls DeviceUpgradeWorker.start(getTopActivity()). That last call queues a background upgrade on its own, next to whatever the delayed step begins. Two paths can then drive the same firmware transfer, or a stray worker keeps running after the user leaves the upgrade page. I want the foreground flow to be the only owner of the upgrade.

I am dropping the worker start rather than guarding it with a check, because nothing in this handler needs the worker. With it gone, its import goes too. I still need to check whether other callers of DeviceUpgradeWorker rely on it being started here. The cancel button and the battery observer removal stay as they are. A test should confirm the OTA prompt and assert that no upgrade work is enqueued, while the upgrade page still opens after the delay.